Sound breaks after leaving and returning to the find-the-letter game. If the screen is paused while background music or the intro clip is playing, both stay silent on return. An intro clip cut short never finishes, so the game never starts. Effects from the sound pool stop too when the app goes to the background. Each tap on the picture also leaves the previous player allocated, and the word-loading task keeps running after the screen is closed. Audio should pick up where it left off, and nothing should leak or keep running after the activity is gone.

Today onPause calls stop() on clickSound and backgroundMusic. A stopped MediaPlayer cannot simply be started again without re-preparing, and the activity has no onResume at all, so nothing restarts either player. I'll switch both to pause() and add an onResume that starts them again. The intro case matters most. While the intro clip plays, clickSound is set and backgroundMusic is still null. If that clip is resumed, its completion still fires and starts the game as intended. So I resume clickSound only when backgroundMusic is null, which keeps a tap clip from replaying over the music. On first launch both players are probably null, so onResume should do nothing there, but that is worth a check.

The pause branch that fires when runningTaskInfo is non-empty probably releases soundPool, since the effects die afterwards. I'll record that with a soundPoolReleased flag and build a new SoundPool in onResume when it is set. Sound IDs loaded into the old pool won't exist in the new one. Where effects get loaded still needs a look, to confirm they are loaded against the current pool. Wrapping onResume in the same empty try/catch as onPause matches the file's style. It also guards against calling start on a player in a bad state.

The tap handler builds a new MediaPlayer for resource 2131034219 each time without freeing the old one. Since it only runs when the old player is not playing, releasing it first is safe. The nextLetterTask comment says it reposts itself every stepDelay, even after finishRound, so onDestroy should remove it from handler. A test should cover four things. Pausing during the intro and resuming should still lead into the game. Background music should continue after a pause. Repeated taps should not pile up players. After the activity is destroyed, no further word loads should run.